The MoonTimes section is hard to read. Its Column opens on the same line as the CompositionLocalProvider that wraps it, and the two closing braces are jammed together as "} }". The nesting is hard to follow and easy to break when someone adds another row. I want it laid out in the usual one-block-per-level style, so the moonrise, moonset and distance rows read clearly. What it renders and how it behaves must stay exactly the same.

Right now MoonTimes builds a clock formatter from use24Hour. It then sets LocalContentColor to onBackground and, inside that, lays out a padded full-width Column. The Column holds an optional moonrise line, an optional moonset line and an optional distance line. The distance is shown in miles (km times 0.621371, rounded) when useMph is set, and in km otherwise, grouped with "%,d". The trouble is purely layout. The Column lambda starts on the provider's line and both scopes close with "} }", so the body is indented as if it sat one level shallower than it does.

I'll move the Column onto its own line inside the provider and indent its body one more step. Then I'll close the Column and the provider on separate lines. I'm not pulling the body into a helper or dropping the provider in favour of a color parameter. Either would change the structure, and the aim here is readability with identical output. The comment about the section sitting on the page background stays where it is. The other file touched alongside this is a doc comment on the pollen chart, and it has no effect on this code.

Since nothing semantic changes, there are no new edge cases. Null day, missing moonrise or moonset, and null moonDistance still skip their rows, and the unit choice is untouched. If a test exists, it should keep showing that each row appears only when its value is present, that distance flips between mi and km on useMph, and that the text takes onBackground. That confirms a brace wasn't misplaced and nothing ended up outside the provider.